The update-check schedule dialog and the update checker both use a frequency type named `Frequency` that sits in the dialogs package. That ties the update scheduling model to UI code. I want the daily/weekly/monthly choice to use a type that lives in the update package. Then the checker, the schedule dialog and its cell renderer all share one update-owned definition. User-visible behaviour must not change: same choices, same stored preference, same next-check dates.

Right now `ScheduleDialog` fills `periodCombo` with `Frequency.DAILY`, `WEEKLY` and `MONTHLY`. It seeds the selection from `checker.getFrequency()` and casts the selected item back to `Frequency` in `onOpen` before handing it to `checker.setFrequency`. `UpdateChecker` reads and writes that value through `XmlValueConverter`, defaulting to `WEEKLY`, and branches on it in `getNextCheckDate`. `ScheduleCellRenderer` casts list values to `Frequency` to pick a label. The frequency concept belongs to update scheduling, but the type sits in the dialogs package, which is the wrong direction for the dependency.

I'm moving to `UpdateFrequency` in `com.lorrodor.shasta.update` rather than only relocating `Frequency` under its old name. The new name makes its scope explicit wherever it's imported, and the three files that use it move over together. In this dialog that means an import plus swapping the type in the local variables, the cast and the three `addItem` calls. Nothing else in the layout or listener logic changes.

The main risk is persistence. `setFrequency` stores `XmlValueConverter.enumToString(frequency)`, and the getter restores it via `getAttributeEnum` with a `WEEKLY` fallback. If the converter embeds the class name, existing preferences could stop resolving and silently fall back to weekly. I still need to check how it serialises. The renderer compares by identity, so any leftover old `Frequency` instance would lose its label, and an unchanged cast elsewhere would fail at runtime. Other users of the old type still need a look. Tests should pin that a stored daily or monthly value round-trips, that the combo shows the stored value, and that `getNextCheckDate` adds one day, seven days or one month.